The launch-count variable in the ad logic of KeyboardActivityTwo uses snake_case (launch_count), which clashes with the camelCase convention used elsewhere in the Java code. Rename it to camelCase so the code is consistent and easier to read, with behavior unchanged.

The ad block in KeyboardActivityTwo reads the stored count from MyApp into a local named launch_count. While the count is at most 15 and an interstitial is available, it skips the ad on counts 2, 5 and 8 and just increments the count. Otherwise, if the ad is loaded, it shows the ad and increments the count; if not, the count stays put. Java convention is camelCase for locals, so I'm renaming it to launchCount. This is part of a broader cleanup: vague names like arg0, i, l, j, a misleading shareIntent, and a ListView called gridView are getting descriptive names in other classes too.

It is a pure rename. Every use in this method must switch together: the <= 15 guard, the 2/5/8 check, and both setCount(launchCount + 1) calls. Otherwise it won't compile. The explanatory comment above doesn't name the variable, so it can stay. No logic changes, so existing behavior is the thing to keep. A quick check that counts 2, 5 and 8 still skip the ad, and that other counts up to 15 still show a loaded one, is enough.